The reminder spinner's log calls in RegistrationActivity go through a method named `a`. That name says nothing about severity, and it sits apart from normal logging conventions. These tab, init, selection and nothing-selected traces should be logged as debug-level messages, so their intent is clear and they can be filtered like other diagnostics.

Right now the spinner's touch listener logs "remind tab" on ACTION_UP and returns false. The selection listener logs "remind go {}" with the position, or "remind init" on the first callback, and logs "remind nothing selected" in onNothingSelected. Every one of these calls goes through `log.a`. The name is unclear, and nobody reading it can tell what level the message lands at. These are plainly developer traces of UI interaction, so `log.debug` fits them. It also keeps the same `{}` placeholder form for the position argument.

Behaviour stays the same otherwise. The `first` flag, the ReminderDialog.values()[position] lookup and the false return from onTouch are all untouched. I still need to check that the logger type here actually has a `debug(String, Object...)` overload, and that other call sites of `a` elsewhere are converted too if the method goes away. No test really applies beyond confirming it compiles and the messages appear at debug level.